The recommended-apps list on the home screen is only tested for which apps it shows. Nothing checks that tapping an entry actually starts that app's download and shows the progress dialog with the right app name. That tap behaviour should be covered, so a regression can't slip in unnoticed.

The existing test in HomeTest installs a package named com.newsudo through the shadow package manager. It then asserts that the recommended list shows only uninstalled advert apps: the first row's name and desc read 时钟秒表 and 表盘时钟与秒表计时, and the second row is 亲戚称呼计算器. It stops at rendering, so the click path on a row is unverified. I want to extend this same test rather than write a new one, because the setup that yields a known first row already exists. I'm renaming it so the name reflects the tap behaviour too.

After the list assertions, I'll perform a click on the first child's R.id.root view. Then I'll fetch ShadowDialog.getLatestDialog() and assert that it is showing and that its decor view's R.id.app_name text equals 时钟秒表. The test should pin down two things: a dialog really appears, and it is bound to the tapped app, not to some other entry. I still need to confirm that the row layout's clickable view is R.id.root and that the download dialog exposes R.id.app_name. I'll also check that Dialog, ShadowDialog and assertTrue are imported.